The presenters and utilities in the dalletro main module still get their user controller from `BaseControllerFactory` in the baseproduct library. The app should move to `ControllerFactory` for this instead, so that every caller, `PlannedAnswerResultsPresenter` included, uses one consistent source for `IUserController`.

Right now `PlannedAnswerResultsPresenter` imports `com.app.baseproduct.controller.BaseControllerFactory` and, in its constructor, assigns `iUserController` from `BaseControllerFactory.getUserController()`. The same pattern runs through many other presenters and `PassingRateUtil`. They all need to point at `ControllerFactory` in the same package. I'll keep the field, its type `IUserController`, and the rest of the constructor as they are. I'm not adding a local wrapper or a per-class accessor. A direct swap keeps each class's wiring obvious and matches the other call sites.

What needs checking is that `ControllerFactory.getUserController()` exists as a static method returning `IUserController`, and that it hands back an equivalent implementation. Otherwise the request behaviour in this presenter could quietly change, for example the note that nodeForm is sent even when null. I also need to grep the module for any leftover `BaseControllerFactory` references, including in files I'm not touching here. A useful test would build the presenter with a stub view and assert that `iUserController` is non-null and is the instance `ControllerFactory` returns.